The base screen class that every game screen extends does not build against libGDX. It calls graphics, input and application members with short, unclear names that do not resolve, and its lifecycle overrides do not line up with libGDX's Screen interface. Because of that, the show, pause, resume and hide callbacks are never wired correctly, and input is never handed to the stage when a screen appears. The class should use the real libGDX API so that screens compile and behave normally. Subclasses also need a per-frame hook that runs before the stage's actors act each frame.

Right now `BaseScreen` builds its `Stage` with a viewport of unclear type, `com.badlogic.gdx.utils.c.b`. It clears through `Gdx.g`, takes input with `Gdx.d.a(this)` and exits with `Gdx.a.e()`. It also marks `c_()`, `d()`, `b_()` and `c()` as overrides. None of these match libGDX, so the `@Override` annotations fail and the Screen lifecycle is not implemented. I'll map each one to the real API. The viewport becomes `StretchViewport`, sized from `Layout.screenWidth` and `Layout.screenHeight` as the comment already says, and the GL calls go through `Gdx.gl`. `c_()` becomes `show()`, keeping its order: set the input processor, register with `SceneManager`, then `onEnter`. The other three become `resume()`, `pause()` and `hide()`, and the back path calls `Gdx.app.exit()`. The clear logic stays as it is: white when `clearColor` is null, then `glClear(16384)`.

For the per-frame hook I'll add an empty, protected `update(float delta)`. `render` calls it after clearing and before `super.act`. I won't reuse `afterRender`, because it runs after `draw`, so any state it changes would only show up a frame late. Making subclasses override `render` would mean each one repeats the clear, act and draw sequence. The empty default leaves existing screens unaffected.

Sibling files need the same cleanup. `WorldScreen` uses `Array`, `Gdx.graphics`, `addProcessor` and `manager.update()`, and `GunSelectScreen` uses `Gdx.graphics.getWidth()` and `removeIndex`. Other callers probably still need a look. For tests, I want to pin down three things. `show()` sets the input processor before `onEnter`, so `WorldScreen` can still replace it with its multiplexer. `render` runs update, then act, then draw, then afterRender. And back with a null `backScreen` exits the app.